Printing stored bitmaps on the 4610 goes wrong in three ways. The bitmap is checked and stored with the width from the request, not the width the method has worked out. An alignment given as a position, rather than left, center or right, has no defined output. The per-band buffer size assumes a header length. Bitmaps should come out at the right size and position, with well-formed band data.

Right now the SetBitmapData handed to printBitmapUtil.validateBitmap takes bitmapInfo.width, even though the method has already worked out a local width. The validator scales the image to whatever width it gets, unless that width is PTR_BM_ASIS. So the raw request value sets both the stored stream and the size check against maxWidth, and I pass the local width instead. In the alignment switch that writes ESC 'a', only the named constants have cases. A numeric position in map mode units matches none of them, so the byte after ESC 'a' is probably never written. I make default share the PTR_BM_LEFT branch so it prints left, which is what the compiler's ESC|#B does.

The band loop sizes bandBuffer as columnsLen * 9 + 1. That assumes the header is never longer than columnsLen + 1 bytes, and the whole buffer is sent for every band. If getBitmapHeader returns a different length for some mode or column count, the buffer and header disagree and the band goes out with stray or missing bytes. I size the buffer as the header length for this columnsLen and bitmapMode plus columnsLen * 8, so it can't drift from the header. Tests should check that a scaled width reaches the stored stream, that a position alignment emits the left byte, and that each band written is exactly header plus band bytes.